The food adapter still loads shop thumbnails through the app-level ImageDown helper, while other screens now display images through the shared library utility. The shop list should load its images the same way, keeping its shop placeholder, so image loading is consistent across the app.

Today FoodAdapter binds each shop row's telephone, address and image. The image goes through ImageDown.loaderImage with the shop URL, the ImageView and getOption(R.mipmap.icon_default_shop). Screens such as the commodity detail and image pager call ImageLoaderUtils.displayImage in the library instead. That method is a thin wrapper over Universal Image Loader's displayImage, and it takes the same URL, view and DisplayImageOptions arguments. So this adapter is an outlier that depends on the cxutils helper only for this call.

I swap the import and the call and keep the options argument exactly as it is, so the shop placeholder still applies. I could drop the explicit options, since the wrapper accepts null. I don't, because the placeholder must still show for missing or failed URLs. ImageDown may do its own URL prefixing or caching. I'll check that before deleting it or removing other callers. A test should confirm that a row with an empty or bad URL still shows icon_default_shop.